The in-app purchase utility class that turns Play Billing response codes into our own error codes, and our error codes into readable messages, writes every code as a bare integer in two separate switches. Nothing ties a number to its meaning except comments, so a typo in either switch would quietly pair the wrong code or message. Both switches should refer to the project's named error code definitions. Every value and message must stay exactly as it is today, because callers and stored data may already depend on them.

Right now `convertResponseCodeToErrorCode` maps Play Billing response codes from -3 through 8 onto our codes with literals. -3 becomes 1103, -2 becomes 1002, -1 becomes 1101, 0 stays 0, 1 becomes 1401, 2 becomes 1102, 3 becomes 1001, 4 becomes 1201, 5 becomes 1501, 6 becomes 1601, 7 becomes 1203 and 8 becomes 1202. The initial value and the default are both -1. The message method switches on those same numbers, plus 1204 and 1301, and falls back to "Unknown error". The only thing linking the two switches is that someone typed the same digits twice. The comments next to the response codes carry the Billing names, but our own side has no names at all.

The cleanest fix is to put `InAppPurchaseErrorCode` constants everywhere a literal appears now. That covers `UNKNOWN`, `OK`, `SERVICE_TIMEOUT`, `FEATURE_NOT_SUPPORTED` and the rest, along with `ITEM_ALREADY_REWARDED` and `LAUNCH_FLOW_FAIL` for the two codes that only the message method uses. The file should then change in nothing but how it spells each value. I am keeping the switch shape rather than building a lookup map. A map would be tidier, but it would change how this file is built at a moment when I only want to remove magic numbers, and the switch keeps the Billing-name comments readable. I am also not renaming the incoming response-code literals. Those are the Billing library's values, the comments already name them, and the task is about our side of the mapping.

The constants class is not created here, so it presumably already exists in the package, though that still needs a look before I rely on it. I have to check three things. Each name must exist. Each must hold exactly the value the literal holds today: `UNKNOWN` must be -1, `OK` must be 0, `ITEM_ALREADY_REWARDED` must be 1204, `LAUNCH_FLOW_FAIL` must be 1301, and so on. Each must also be a `static final int` that is initialised with a constant expression, because Java only accepts compile-time constants as case labels. If any of them is an enum or is computed at runtime, the message switch will not compile.

There is a related risk in how Java treats duplicate labels. If two constants share a value, the compiler rejects duplicate case labels, so that mistake at least fails loudly. A constant with the wrong value is worse, because it compiles cleanly and silently changes behaviour. Callers may compare against these integers or log them, so a value that moves breaks them without any warning.

Some edge cases need to keep working. Response codes outside -3 to 8 must still fall through to `UNKNOWN`. An error code the message method does not recognise, including `UNKNOWN` itself, must still return "Unknown error". The codes 1204 and 1301 never come out of the converter, but they must keep their messages, since other code probably produces them directly. Whether those producers should also switch to the named constants is worth checking, but that is follow-up work and not needed for this change.

A test should pin down the whole table. It should feed each response code from -3 to 8, plus a few out-of-range values, through the converter and assert the exact old integers, so any drift in a constant fails immediately. A second test should check that each of the fourteen error codes, 0 plus the thirteen others, returns its current message string, and that an unmapped value returns "Unknown error".